The ember infuser misbehaves on recipes that turn an item into another item and produce no fluid. When such a recipe finishes, it overwrites the bottom block's output tank. Item-only infusing recipes should craft the item and leave any liquid ember already in that tank untouched.

When a recipe completes, the bottom block entity drains the top tank and then always calls tank.setFluid with the recipe's output fluid and the summed amount. If the recipe has no output fluid, that empty stack's fluid replaces whatever is in the tank. The tank content becomes corrupted or discarded, so liquid ember already sitting there is lost. My fix is to guard the push so it only happens when getOutputFluid() is not empty. I am not reworking the fill logic, because a recipe that does make a fluid should behave exactly as it does now. The input drain and the ember removal stay unconditional.

For the test, I load a second recipe alongside the existing one in craftsWithEnoughEmberAndGasEscapes. It takes dirt, gives a duskstone ingot, and has zero ember cost and a one-tick recipe time. After the gas scenario I put dirt in the top inventory and tick the level. I then assert two things: the bottom slot shows "2 duskstone_ingot", and the tank still reads "200mb embers_extended:liquid_ember", unchanged by the fluidless craft.